The view-binding classes for the grade layouts call an unclearly named helper, Utils.b, to look up their views. Bindings across the app should use the library's real required-view lookup, so the code is readable and a missing or mistyped view fails clearly by field name.

GradesLayout_ViewBinding fills subject, gradesContainer, more and tvAvgGrade by calling Utils.b with the source view, an id, a "field '…'" description and the expected class. It is unclear what b does. The call shape matches a required-view-as-type lookup, though, so I switch each call to Utils.findRequiredViewAsType with the same arguments. I keep the ids, including the camel-case llGradesContainer and ivGradesMore, and keep the class arguments TextView, LinearLayout, ImageView and TextView. The sibling bindings follow the same pattern, and I don't wrap things in a local helper.

Other files have to move with this one. The bare @BindView annotations on the GradesLayout fields need their ids, and those ids must match the ones used here. FinalGradeLayout, ExcusedSubjectLayout, MealItemLayout and the classes that import butterknife.a.c_2 get the same renaming. I still need to check the unbind methods elsewhere. A test should inflate the grades layout, bind it, and assert that all four fields are non-null and of the expected types.